The camera controller's `cameraPosition` is nullable even though the map always has a camera position. Every caller therefore needs null checks it shouldn't have. The `MapboxCameraUpdate` alias also resolves to the app's own `CameraUpdate` type rather than Mapbox's. The position should be non-null and the alias should point at the real Mapbox type.

In the Mapbox-backed `CameraController`, the `cameraPosition` getter always builds a fresh `com.zalrerex.cartographer.CameraPosition` from `map.cameraPosition`. It can never yield null, yet the override and the `CameraController` interface both declare it as `CameraPosition?`. That pushes needless `?.` and `!!` into every consumer, for example listeners that receive a `CameraPosition` in `onCameraMove`. I'm tightening the type in both the interface and this implementation instead of keeping nullability and adding a fallback, because the getter really has no null path. The one thing to confirm is whether any other `CameraController` implementation returns null before the map is ready. Those would need a sensible default or would have to stop returning null.

Separately, the import aliases `app.map3.CameraUpdate` as `MapboxCameraUpdate`, which is misleading. Whatever takes that alias probably expects Mapbox's own `com.mapbox.mapboxsdk.camera.CameraUpdate`, so I'm importing that instead. I still need to check where the alias is used. Callers that drop their null handling should still compile, and a test should read `cameraPosition` right after the map initializes and expect a non-null value that matches the map's camera.